The fund detail screen's first-run walkthrough, which highlights the invest button, is hard to read and maintain. It refers to the spotlight library through short, unclear names: a type called d_2, a shape built with b(...), and calls to i() and l(). Nobody can tell from these what starts or dismisses the highlight. The code should use the library's own readable types and methods instead. The walkthrough must behave exactly as it does now: it starts on first run, and it closes on the close icon, on "invest now", and when the screen is destroyed. Related files are getting the same cleanup.

In FundDetailActivity the walkthrough field is typed as d_2. onDestroy and onInvestNowClicked both call spotlight?.i(). The first-run block builds the highlight shape with b(height, width, size_5_dp radius) from btnInvestFund's measured size. It then passes that shape and the inflated custom layout to ShowcaseHelper.createOverlay, gets the spotlight from ShowcaseHelper.showShowcase, and calls l() on it. The close icon's listener calls i(). From context, i() dismisses and l() starts, but the names say nothing. That is the readability problem.

I'm swapping the imports for the spotlight library's named API: Spotlight for the field type, RoundedRectangle for the shape, start() instead of l() and finish() instead of i(). I won't wrap these in a local helper or rename things through typealiases. That would only hide the unclear names behind another layer. Using the library's real names matches what the surrounding files are doing with rx.Observable, Func1, retrofit annotations and RadarEntry. I'm keeping the RoundedRectangle arguments in the same order b took them: height, width, then the size_5_dp dimension. The comment about the button needing to be laid out first still applies as is.

For edge cases, the field stays nullable and every call stays a safe call. When it isn't the first run, or the showcase was never created, the spotlight calls in onDestroy and onInvestNowClicked still do nothing. The first-run flag is still cleared before the showcase is built. I need to check ShowcaseHelper.createOverlay and showShowcase to confirm their parameter and return types line up with RoundedRectangle and Spotlight. Otherwise this file won't compile even though its own lines are consistent. Other callers of those helpers probably need the same type updates.

A test or manual check should cover four things on a first-run launch. The walkthrough appears around the invest button with the same rounded size. The close icon dismisses it. Tapping "invest now" dismisses it before the login or eligibility flow. Leaving the screen while it is showing doesn't leave the overlay behind. On a later launch, nothing is shown and none of these paths fail on the null field.